When a viewer joins an audio room, or a video room that is not a mic session, the follow button does not reliably show whether they already follow the anchor. The room should look up this relation on join and show the correct follow state.

Right now the join path in LiveAudioViewerFragment calls audioManager.setSpeakerOn(false) and audioManager.setCurrentAnchor(...). In LiveVideoViewerFragment, for non-mic sessions, it calls playerLayoutHelper.setEnabled(false) and bind(...). I am replacing these calls with one follow-relation lookup that both viewers share. I keep that lookup in a single protected final presenter on LiveViewerBaseFragment rather than in each subclass. The presenter only stores the fragment at construction, so handing it `this` from a field initializer is fine. Its constructor takes an IntermediaryFloatLayerFragment, and the base fragment is probably one through its parents, but I still need to check that.

On the edge cases: an anchorId of zero or less makes no request. A response that arrives after the anchor has changed is dropped. A missing activity is skipped. The request is also bound to the fragment's lifecycle. Tests should check three things: a relation of 1 or 3 means followed and any other value does not, a stale response is ignored, and a non-positive id sends no request.